The video screen in the gallery has three faults. If a video is playing and the user leaves the screen and comes back, the button still shows "pause", and tapping it crashes or does nothing, because the player is gone. The play button can also be tapped before the video is ready, or after it failed to load, and the app then tries to start a player that cannot play. Finally, on Android 7 and later, "open in another app" hands the viewer a bare file path, which other apps cannot read.

After the fix, playback should work again after returning to the screen. Play should be offered only when the video can actually play. External viewers should receive a readable, shareable reference to the file, with its name and size.

In `Detalles`, `onPause` releases `mMediaPlayer` and sets it to null. It leaves `reproduciendo` and the play/pause icon as they were, and there is no `onResume`. The player is built only in `onSurfaceTextureAvailable`. When the activity is only paused and then resumed, the `TextureView` keeps its texture and that callback never fires again. So after coming back, `start_pause` works on a null player while the icon may still say pause. `start_pause` also assumes the player is prepared, but the button is enabled from the start. Preparation finishes later in `onPrepared`. If `setDataSource` or prepare throws, the exception is only logged and the field keeps a player that was never prepared. The `Surface` wrapped around the texture is never released either.

I will handle the return case in two places. First, `onPause` sets `reproduciendo` back to false and restores the play icon, since a released player is no longer playing. Second, a new `onResume` rebuilds the player by calling `onSurfaceTextureAvailable` with the view's current texture. It does this only when `mMediaPlayer` is null and `vistaVideo.isAvailable()`. On first launch the texture is not yet available, so the normal callback still creates the player and nothing is built twice. I considered keeping the player alive across `onPause`, but releasing it there frees the decoder while the screen is hidden, and rebuilding it is cheap.

For readiness, I could put null or state checks inside `start_pause`. That would make taps fail silently, though. It is clearer to disable `playPauseView` as soon as a player starts being built, and to enable it only in `onPrepared`. A player that fails to load then simply leaves the button disabled, and `start_pause` can rely on a prepared player. The `Surface` wrapper goes into a `finally` block, since the player keeps its own hold on the texture once `setSurface` has run.

For the external viewer on SDK 24 and later, I will replace `Uri.parse` of the full path with a content URI from the support library's `FileProvider`, and grant read permission on the intent. This probably also needs a provider entry in the manifest and a paths resource that covers where videos are stored. I still need to check those files.

The tests need control over timing. The current `detalles` helper idles the main looper right away, so it cannot observe the button before the player is prepared. I will split out an `abrir` helper that returns the `ActivityController` after setup and display, but before idling. `detalles` then calls it and idles. The existing playback test becomes a leave-and-return test. It starts playback, runs `pause().resume()` on the controller, checks that the icon is back to play, and checks that tapping the button plays the new player fetched again from the field.

A second test checks that play is disabled before idling and enabled after. It then registers an `IOException` for the video's data source through `ShadowMediaPlayer.addException` and confirms the button stays disabled on a fresh open. The viewer test stops comparing the raw path. Instead it asserts a `content` scheme and `FLAG_GRANT_READ_URI_PERMISSION`, and queries the URI to confirm that `OpenableColumns.DISPLAY_NAME` is "Airtraq_9_v.mp4" and `SIZE` is 3.